The web view client calls the wrapper's page-started hook when a page finishes loading. Anything listening on the wrapper therefore sees a second "started" signal and never sees "finished". The client also no longer compiles against the current config and dispatcher APIs. The wanted outcome is that page-finished reaches the wrapper correctly and that the client builds against those APIs again.

At present `onPageFinished` logs the finished URL but then calls `wrapper.onPageStarted(url ?: "")`. That is a plain copy-paste mistake, and it means the wrapper is told a page started twice per load. It should call `wrapper.onPageFinished` with the same empty-string fallback. Around this, the config and dispatcher surfaces have moved. `lifecycleOwner` and `activity` are now properties rather than functions. `isActivityDisabled()` and `isTitleFixed()` stay as calls. The dispatcher now exposes `sendEvent` for named events and `dispatch` for JSB invocations. In `shouldOverrideUrlLoading` I can no longer hand the whole converted result to an `execute` method. I pass `result.jsb` to `dispatch`, which probably means the new API only needs the jsb part, and the log line already prints that part. The same kind of accessor reshuffle is happening elsewhere, for example `getAccountId()` and `updatedMessageIndex` in the chat plugin. So this is a mechanical follow-along, and I am not changing event names or adding new branches.

Edge cases stay as they are. A null URL still becomes an empty string. The onResume event is still sent only while `attached` is true. The title logic is unchanged. A test should load a page and assert that the wrapper gets exactly one started and one finished callback, in that order. It should also check that an overriding URL reaches `dispatch` with the converted jsb and returns true.